The animation views on the scenario stats screen and the other list, leaderboard and accessory screens are started and stopped through unclear single-letter calls or loose show/hide calls. Every screen should start and stop its animations through one clear, consistent call pair, so the code is readable and behaves the same everywhere.

In SenarioStatsObserver, the branch that makes leftLayout visible and hides emptyLayout starts winAnimation with `e()`. Sibling observers stop their views with `a()`, and others use `show()`/`hide()`. Nothing in the name `e()` says it starts playback, and the mixed vocabulary hides that all of these do the same two things. I am renaming `e()` to `playAnimation()` here. Across the other observers, `a()` and `hide()` become `cancelAnimation()`, and `e()` and `show()` become `playAnimation()`. I am not adding new helper methods, because the view type probably already exposes these names. I still need to check that the binding fields' type actually declares them.

The behaviour stays the same. The same branch plays winAnimation, and this branch has no stop call, so none is added. Other callers of the old names, including ones in files I have not touched yet, still need a search so nothing is left calling `e()`, `a()`, `show()` or `hide()` on these views. A test should check that the observer on this path makes winAnimation play and shows leftLayout while hiding emptyLayout.